The only athletics screen test is a debugging probe and not a real test. It sleeps for a fixed time, prints adapter and list contents to stdout, sends Robolectric logs to the console, and asserts almost nothing beyond the start intent of one team. The News, Schedule and Scores tabs, the detail screens behind them, the calendar add and remove flow, a second campus's own sports, and the "Athletics updated" behaviour are all untested. I want end-to-end tests that pin down what a user actually sees and what each screen starts, so that regressions in these screens are caught.

Today the test opens the springboard for "LaGuardia Main Campus", taps Athletics, sleeps three seconds, idles the main looper and prints the adapter and child count. It then clicks expandable-list positions 0 and 1 blindly and prints the texts it finds. The only things it checks are the list activity class of the start intent, the tab activity class, the "MBB" team id and the "Basketball" sport_name extra. It also sets ShadowLog.stream to System.out in startServer. None of this checks content, and the hardcoded positions break as soon as the list order changes.

I'm moving the navigation into AthleticsScreens: openSportsList, which also accepts an existing springboard, tapTeam, which finds groups and children by name through the adapter, and openTeam. The test file then names tapRow, selectTab, optionsMenu and waitForText from AthleticsScreens, along with a CalendarProvider there. I still need to confirm that each of those exists with the signature I use. Each test can then read as a user story instead of repeating the clicks. I'm dropping the sleep, the printlns and the log redirect. Polling with waitForText is deterministic enough. An error-path test goes in its own class, probably because it stops the shared server partway through.

For the sports list, I'll check that Soccer shows and Swimming doesn't, that opening Basketball reveals Women's Basketball, and that the team intent carries "MBB" under AthleticsTabActivity.TEAM_ID. The sport name now gets checked as the action bar title of the tab activity instead of as an extra. The tabs should show News, Schedule and Scores.

For News, the articles and their summaries appear, another team's article ("Women's basketball preview") is absent, and tapping a row shows "View Full Article". The button in the content fragment fires ACTION_VIEW with the article link.

For Schedule, I'll cover the odd date cases: "All Day", "Date TBA", a date ending in ", Time TBA", and a timed "Dec 8, 2024 at …". Opponent logos also need checking: the visitor's logo on home games and the host's on away games. I'll verify those by polling ImageLoader's memory cache keys for hunter.png and baruch.png.

The game detail shows venue, radio and TV. The first options item reads "Add to Calendar" and launches ACTION_EDIT with the title and the begin time 1733659200000. I need a fake calendar content provider registered under "com.android.calendar", so the activity's query sees the saved event. Once the event is in place, the item becomes "Remove from Calendar". Selecting it must empty the provider, toast "Event deleted" and flip the item back. A TBA game (row 3, "at York College") must hide the item altogether.

For Scores, I'll check the numbers, Win/Loss/Tie, the "3rd of 8" placing and the long date format. One edge case needs pinning: the score "72 OT" displays as "72". The detail view shows the two scores separately and never as "78-65".

The other campus ("LaGuardia Continuing Education") should list Swimming but not Basketball. Its Tennis team shows "No news", "No schedule" and "No scores". Finally, for the hash check: the first visit gives no toast. After I overwrite the saved athletics hash through MosaicAndroidPrefs, reopening the list must toast "Athletics updated". It must also finish the open tab activity while the new list stays alive.